Group-total weighted averages come out wrong when a formula pairs several properties. Each pair's values are looked up for the currently active property rather than the pair's own first member. Each pair should use its own first and second members so totals are correct.

Inside the loop over vStrProperty, sAux is read from position cont as the pair's first member. The call to getValuesMeasuresmentsWeightedAve, however, passes sPropertyAct as the first argument and the element at cont+1 as the second. So every pair fetches its first list from the active property instead of its own first member, and calculateWeightedAverage then works on mismatched lists. sAux is assigned just before the call, and inside this block it is only read again if something later uses it. That suggests it was meant to be the argument. The fix is to pass sAux, which keeps the pairing intact, and to update the comment to match.

The existing guards stay as they are: the null check and the size-of-two check before calling calculateWeightedAverage. I should still confirm that cont+1 is always in range, which probably depends on the loop stepping by two. Where sAux happens to equal sPropertyAct, results do not change. A test should use a formula with two pairs whose first members differ from the active property. It should check that each weighted average uses that pair's own values.